The SAX parsers sometimes return truncated or wrongly joined text values. When an element's text arrives in several pieces, only some pieces are kept, and a stale piece from an earlier element can be prepended. Every parsed field should contain its complete, correct text.

Right now `characters` overwrites `tempVal` with each new chunk. It has one special case: a chunk containing "]" gets prefixed with `hello`, the last chunk that had no "]". Any element whose text is split without a "]" keeps only its final piece. A split across three or more chunks loses the earlier ones. Because `hello` is never cleared, a piece from a previous element can leak into a later value. The root cause is that SAX may deliver one text node in any number of calls, so the "]" heuristic cannot be made right.

I'll append every chunk to `tempVal` and drop `hello` entirely. The same fix goes into each parser with this pattern. Appending only works if `tempVal` is reset to an empty string when each element starts. I still need to check that in `startElement`, since appending to a null `tempVal` would produce "null…". A test should feed a value split across several chunks, with and without "]", and expect the full text.